The parcel reader for activity transition events keeps its decoded fields in locals named j, i and i2. Readers can only tell which field is which by matching them against the constructor's argument order. I want the reader to say plainly that it handles the activity type, the transition type and the elapsed-realtime timestamp, so it can be checked against ActivityTransitionEvent at a glance. Parsing must not change at all.

Right now createFromParcel reads the object header and then loops over fields. Id 1 goes into i, id 2 into i2, and id 3 is read as a long into j. Any other id is skipped. It then calls new ActivityTransitionEvent(i, i2, j). The comment already warns that j is declared first but passed last. That warning only exists because the names carry no meaning, which makes a wrong argument order easy to miss. I will rename the locals to activityType, transitionType and elapsedRealtimeNanos and update the comment to match. I'm keeping the if/else chain as it is, including the odd `v != 3` branch that skips unknown fields before the else that reads the long. Reshaping it into a switch would be a change in logic, and I want this to be a rename only.

These names should probably be compared with the parameter names of the ActivityTransitionEvent constructor, and that still needs a look. Field ids, defaults of 0 for missing fields, and ensureAtEnd all stay the same. A round-trip test should write the three fields with distinct values, read them back, and confirm each lands in the right accessor. It should also cover a parcel that is missing a field, to check the zero default.